The BLE connection code, and the classes that work with it, publish connection-state events and write log messages through helpers with unclear names: a static chain ending in a one-letter method for the event bus, and single-letter methods on another object for logging. At the call sites it is hard to tell what is posted, what is logged, or at which level. The code should use the event bus and logging library under their normal, readable APIs. Behaviour must not change: the same states are announced at the same points, and the same messages are logged at the same severities.

In BleConnectionWrapper, connect() announces connection states by posting IntBox values. If connectionState is already 1, it posts IntBox(1) and returns. Otherwise it clears device and posts IntBox(0). If the adapter is null or not STATE_ON, it calls deviceNotFound(), which posts IntBox(7). When the scan timeout finds no device, it also calls deviceNotFound(), logs, and stops the scan. disconnect() logs a warning when the adapter or GATT is missing. All of this goes through b_2.b().g(...) and qm.a_2.a.a/k/c(...), so a reader has to infer that g means post and that a, k and c are severities. BleServiceConnection, PcmDataListener and SocialLoginBaseFragment use the same helpers, and that fragment also uses f and k for registration and a_2 as its subscribe annotation. I need to update them together so the whole flow uses one set of names.

I will call EventBus.getDefault().post(...) and Timber directly at each site. I considered adding a small local helper such as a postState(int) method. That would bring back the same indirection I am removing, so I am keeping one plain library call per site. The severities need care: a becomes debug, k becomes warning, and c becomes error. Format strings and arguments stay exactly as they are. The default EventBus instance has to be the same bus the subscribers register on. SocialLoginBaseFragment registers on it, but the other subscribers of IntBox probably still need a look to confirm they also use the default instance. The old kj.b_2 import goes away, and imports for EventBus and Timber are added.

A test should check the sequence of IntBox values a subscriber receives. When connectionState is 1, connect() should deliver exactly one IntBox(1). With the adapter off, it should deliver 0 and then 7. A timeout with no device found should deliver 7.